The tests currently drive the app with two separate helpers: AppDriver, and a lifecycle-aware Flow class nested inside AnalyzeFlowTest. Because the two overlap, test code is duplicated and other test classes depend on an inner class of another test. Consolidate them into one driver that every test uses.

Right now AnalyzeFlowTest holds a public static Flow class. Its javadoc calls it "like AppDriver", but Flow keeps a stack of ActivityControllers and runs the pause, stop and destroy lifecycle around started and finished screens. SpeedTest, BackgroundReturnTest and RelaxTest import AnalyzeFlowTest.Flow to call Flow.toHome() or new Flow() and to use Flow as a type. Meanwhile HomeTest uses AppDriver with a current field and open(Class, Intent). I want AppDriver to be the single driver. That means it takes over the stack-and-lifecycle behaviour and exposes current() as a method and open(Intent). HomeTest has to switch to those calls.

AnalyzeFlowTest keeps only the ads-reset setup as static helpers. fresh() clears InterstitialAdCache, AdCache, AdLimits and AdsStandIn, sets the VPN prepare result to null, and returns new AppDriver(a -> { }). toHome() is its partner. In SpeedTest I only swap the import and the type; its runUntil predicate and clicks stay the same. The existing flow assertions, such as reaching RelaxActivity within 50_000 and exits returning home, should still pass against the unified driver.